The static copy helper in CustomControlMediaAction has parameters and locals named z, i and z2, even though its doc comment talks about enabled, action and a bit mask. That makes the mask logic hard to follow and review. Rename them to meaningful names that match the documentation, without changing behaviour.

Right now copy takes a boolean z, a MediaAction, a List and an int i. When bit 2 of i is set, z is replaced by the existing enabled value. It then copies z into z2, and z2 is what goes into the constructor. Bits 4 and 16 do the same for action and eventsSequenceList, while id and icon always come from the source object. The doc comment explains the mask in terms of enabled and action, but the signature says z and i, so a reader has to map the names by hand. I'll rename z to enabled, i to mask, and z2 to newEnabled, which matches the existing newAction local.

This is a rename only. The bit tests, the checkParameterNotNull calls, the getClass call and the constructor argument order all stay as they are. Renaming parameters doesn't change the signature callers see, so no call sites need touching. A test should check that mask 18 replaces only the action, and that the other bits keep enabled and the list as the comment describes.